VibrationViewModel has some pointless local variables that make it harder to read. In the methods that change the pattern and that start or stop vibration, the value from playbackState is checked for null and then copied into a second local before it is changed. In the music error handler, the message string gets a useless toString() copy before it is passed to UserX. I want these redundant steps removed so the methods read clearly. Behaviour must stay exactly the same: the same state updates, and the same logging and analytics calls with the same values.

Right now the pattern setter, startVibration and stopVibration each fetch this.playbackState.getValue() into value and pass it to Intrinsics.checkNotNull. Then each one assigns it to a second local called playbackState, changes a field on that local (pattern, or playing set to true or false), and calls setValue with it. The alias adds nothing, since both names point at the same object. It also shadows the field's name, so this.playbackState and playbackState sit side by side, and that is easy to misread. In the catch block of the music playback code, message already comes from String.valueOf(e.getMessage()), so it is a non-null String. Calling toString() on it only gives back the same string under a new name, messageText.

The fix is simple. I change value directly and pass it to setValue, and I pass message straight to UserX.addEvent. I keep the checkNotNull call where it is, because it is the only null guard before the field is written. I don't switch to building a new PlaybackState on each update. That would change how observers see identity, which makes it more than a cleanup. The existing comments stay as they are: String.valueOf still turns a null message into the text "null", and a failing UserX call is still only logged.

Nothing else should need to change, but I'll search for any other methods in the class that use the same alias pattern. Existing tests should keep passing: the playing flag and pattern still update and are posted through setValue, and "PlayingMusicError" still carries the same message.